Setting a power-supply current in the DataBush applications does not change the magnets' field or the machine functions, because the shipped magnet calibrations are never loaded. The calibration file named in the configuration should be read at startup. The factory's startup message also wrongly calls itself DefaultBeamSimulator.

Today DBCalculatorModelFactory's constructor prints "[DefaultBeamSimulator] created", a leftover label. Its calibration loading goes through init(URL), but nothing generic drives that from the configuration properties. I want the factory to set itself up the same way AControlSystemEngine does, through initialize(application, properties). It calls super.initialize and then init with a URL built from the CALIBRATION_FILE property. A failure to read, whether a bad URL, a missing property or unreadable content, is wrapped in an IllegalArgumentException that names the file. That way the caller can report it and go on without the calibrations.

DBApplicationEngine has to resolve the property against the "Configuration" resource's own location before building the factory. A relative path in the properties therefore becomes an absolute URL, and the engine hands the factory to the DataBush. Whether the lookup of the resource's base works for every kind of DataSource still needs a look. A test should put 7 A on the PQF_S.01 supply and check k = 0.7 on QF_S.03 and a raised horizontal tune at M_S.END.